When registration succeeds, the register screen reports its result to the caller using the bare number -1, with a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. The success result should be expressed with the standard named Android result code instead.

In the success branch of RegisterTask, the code shows the "regist_ok" toast and builds an Intent. It puts the trimmed text of emailInput into it under "email", then calls this.ui.setResult(-1, intent) and finishes the activity. The -1 only makes sense because of the comment next to it. A reader has to trust that comment, and a typo such as 1 or 0 would silently report the wrong outcome to whichever screen started registration.

I'll use Activity.RESULT_OK, which is the constant whose value the comment names, so the caller sees the same behaviour. That means adding the android.app.Activity import. The comment can then drop the note about -1 and keep only the part about the email going back to the caller. The extra key, the trimming and the finish() call stay as they are. A test should check that a successful registration returns RESULT_OK with the trimmed email under "email".